The sLvmDG storage classes carry leftover locals that are never read. In sLvmDGInfo these are a host string, isEnabled/isShared flags and a debug loop counter. They trigger compiler warnings and mislead readers. Remove this dead state without changing any parsing or sharing behaviour.

In parseGetDGByVolume, host is assigned from cmd.getNode() but never used afterward. The result-parsing method declares isEnabled and isShared as false and never touches them again. Its debug loop increments a counter i that nothing reads. Each one triggers an unused-variable warning and suggests the code tracks state it does not. Dropping them is the smallest fix. I'm not wiring them into the logic, because nothing indicates they were meant to matter.

Removing cmd.getNode() should be harmless if it is a plain getter, but I'll check it has no side effects. The debug loop over retVector still calls Trace.out for each element, and the return value is unchanged. A similar cleanup applies in sLvmDGSharedStrategy, where the temporary hashValue, though it is read once, can go and new Integer(value) is passed straight to cnTable.put. A test only needs to confirm the parsed vectors and the cnTable contents are unchanged.